If someone backs out of the welcome screen during its startup delay, the main screen can still open a few seconds later, even though the user has left. Leaving the welcome screen during that delay should open nothing.

Today WelComeActivity probably schedules its move to the main screen with a delayed post on the main looper. That callback is never removed when the activity is left early, so a back press or destroy during the wait still fires it and starts the next activity. The existing welcome tests cover the consent dialog and agreeing to it, but not leaving partway through the delay.

I'll make the pending navigation stop once the activity goes away. Cancelling the scheduled runnable when the activity is destroyed, or checking isFinishing before starting anything, seems better than trying to shorten the delay. The test builds the activity through an ActivityController. It presses back, then runs pause, stop and destroy, and idles the main looper for five seconds, which should be past any startup delay. It then asserts that peekNextStartedActivity is null.